The native bridge declarations in SmokeLib name their parameters misleadingly. setPaths says it takes a files path, assetFile says it takes a length and a descriptor, and imagePickerResult says it takes a request code and a result. The parameter names and docs should say what the Java side actually passes, so callers and native implementers agree.

SmokeLib is a list of static native methods. Several parameter names misdescribe the values passed across. setPaths has the parameter filesPath, but it carries the APK path. assetFile(filename, assetLength, descriptor) really receives an offset and a length into the asset. imagePickerResult is documented as taking a request code and a result code, but the pixels array is a width-by-height ARGB image sent row by row, so the two ints are its dimensions. init also has the typo "widht".

Renaming parameters on native methods does not change the JNI signature, because the types and their order stay the same. So native symbol lookup is unaffected, and this is a documentation fix with no behaviour change. I'm rewriting the imagePickerResult Javadoc to describe the pixel layout. The Robolectric shadow mirrors these signatures, so its setPaths parameter should be renamed to match. A shadow-based test that records setPaths and init arguments should still pass unchanged. The Java callers probably already pass values in this order, but that still needs a look.